Activities pass bare numbers such as 10108 as request codes to requestJson and match the same numbers in handMessage. These magic values hide which request a reply belongs to and invite mismatches. Requests and reply handling should use named codes consistently across the app.

Right now MyOrderActivity sends its order-list request with the literal 10108 and switches on 10108 in handMessage. The reply payload is already read under the key "MY_ORDER_CODE", so the number and the name describe the same request, but only the string says so. The same pattern repeats across many activities: OrderCommitActivity with 10133, MyReviewActivity with 10105, VIPStateActivity with 10099, and others. A typo in either spot silently drops the reply, and nothing ties a number to its meaning.

I'll replace both uses in this file with a named constant, MY_ORDER_CODE, matching the bundle key that is already there. Declaring it once in a shared place seems likely, but I still need to check where BaseActivity and the other activities get their constants, and whether that place needs new declarations. The value has to stay 10108 so the message routing doesn't change. A test should confirm that a request sent under MY_ORDER_CODE still reaches the MY_ORDER_CODE branch of handMessage.